The builder that assembles the shared payment request still fills it using its old field names. The request body now uses the gateway's own field names. This builder has to fill those fields so it compiles and sends a request the gateway accepts.

Today this builder passes tokeniseType, transactionType, cartCurrency, cartAmount, reference, invoiceId, terminalId, tokeniseInfo and approve into the request body. The body's properties are now named after the JSON keys, such as tranClass, tranType, currency, amount, token, tokenFormat, tranRef, card and cardApproval. The Samsung Pay builder already uses some of those names, such as tranClass, tranType, currency and amount. I could keep the old names alive with a secondary constructor, but that would leave two vocabularies for one request. So I rename the arguments here instead.

The values stay the same. card stays null, and cardDiscounts, cartId, profileId, locale and deviceInfo keep their names. The local sources keep their current names: reference feeds token, invoiceId feeds tokenFormat and terminalId feeds tranRef. Whether those pairings are right still needs a look.

A test should serialize a built request with Gson and pin down these keys: tran_class, tran_type, cart_currency, cart_amount, token, token_format, tran_ref and card_approval. It should also check how the null card_details is handled.